In the private-message command, a comment explaining the colour swap between the sender's and receiver's views cites "Line 142". That number doesn't match where the receiver's message is actually built. The comment should point to the right place without relying on line numbers that go stale.

In CMDMsg, after the message text is joined from args, two sendMessage calls follow. The sender's line shows their own name in yellow (§e) and the target in gold (§6). The target's line swaps these colours. The comment above them says the swap happens at "Line 142", but the target.sendMessage call is the very next line at this point in the file. So the reference is simply wrong, probably left over from earlier edits. Any absolute line number would break again as soon as code above it moves.

A relative phrase fixes it: the swap is on "the next line". That stays true as long as the two calls remain adjacent. No behaviour changes and the colour codes are untouched. The same stale-line-number pattern appears in the ConfigHandler comments, which I'm rewording to "the end of this method". Nothing here needs a test, since only comments change.